The Material 3 Icon composable is imported under the unclear alias n1_2, which hides what the icon-rendering helpers actually call and makes the file hard to read. Calls should name the Material 3 Icon plainly, with behaviour unchanged.

Right now the file imports androidx.compose.material3.Icon under the alias n1_2. Both Icon.ToIconComposable and IconType.ToIconComposable call n1_2 with a painter from rememberDrawablePainter, the content description and a modifier. The alias probably exists because the receiver type in this file is also named Icon, so a plain import of the Material Icon would be ambiguous with it. The alias avoids the clash but carries no meaning for a reader.

I could choose a readable alias such as MaterialIcon, but that is still a second name to track. Instead I'll drop the import and call androidx.compose.material3.Icon by its fully qualified name at both call sites. That removes the ambiguity without shadowing the local Icon type. The arguments stay the same, so rendering does not change. I still need to check that nothing else in the file refers to n1_2. A compile is the main check, and any existing UI or screenshot tests for these icons should pass unchanged.